The EPSO frame-building code in EPSOcomm has accumulated small bits of clutter, and it makes the protocol logic harder to read and review. Examples are a redundant cast when masking a byte, temporary variables that are assigned once and returned at once, and a length string that is built in three steps. The wanted outcome is a tidy-up that leaves the byte output of every frame and CRC unchanged.

In the CRC loop, each byte is read as `(int) buffer[j] & 0x00FF`. The cast adds nothing, because the byte is already widened to int before the mask is applied. `crc(String)` stores the result of `crc16(b)` in a local and returns it on the next line. The truncation loop that keeps the input at no more than 32 bytes computes `dl3` only to copy it into `dl2`. `EPSOquestionframe` and `EPSOeMCTsetframe` both assign `iv` to `dl`, take its length into `dll`, and then overwrite `dl` with the hex string. Reusing one variable for two meanings is the main readability problem here. I want each of these collapsed to a single direct expression.

Behavior must not change. Dropping the cast keeps the sign-extension-then-mask result identical. The hex length is still taken from `iv.length()`, which counts chars, not bytes, and is still left-padded to two digits. The 32-byte truncation still compares `getBytes().length` the same way. I'm not touching the CRC arithmetic or the char-versus-byte question, since that would be a behavioral change outside this cleanup. A test should pin the exact bytes of a question frame and a set frame for fixed inputs, including an `iv` short enough to get a one-digit hex length that needs padding. It should also cover a string long enough to trigger truncation, and the CRC of a known buffer that contains bytes of 0x80 and above.